The background group bar and its mosaic panel spell "mosaic" as "mosica" throughout their Java code. The tab and icon fields, the panel-opening method, the in-use flag and its getter, the callbacks for clearing and applying the effect, and the panel's listener setter (also written "Squre") all carry the misspelling. Callers have to type these wrong names, and searching for "mosaic" misses them. Please correct the spelling to "mosaic" across the bar, the mosaic panel, its listener interface and every class that implements or calls it. Runtime behaviour must not change.

Right now SquareBgGroupBarNewView keeps mosicaTab, mosicaIcon, mosicaView and mosicaBitmap. It opens the panel through showMosicaView and records the effect in a package-private useMosica flag, which getUseMosicaStatus exposes. Its BgGroupListener interface declares onMosicaCleared and onMosicaApplied. SquareMosaicView has a nested MosaicListener with the same two misspelled methods and a setter named setOnSqureMosicalistener. The class names are already spelled correctly, which makes the member names inside them stand out even more. So the fix is a spelling correction, not a behaviour change.

I'll rename every Java identifier and comment from "mosica" to "mosaic", and fix the setter to setOnSquareMosaicListener. I'm leaving the Android resource names as they are: R.id.mosica_group, R.id.mosica_bitmap and R.drawable.icon_mosica_default. Renaming those means touching the layout XML and the drawable file, and any missed reference only fails at build time in generated code, so it belongs in a separate change. I'm also leaving the BgGroupMode.MASICA constant alone here. It is a different misspelling, and it probably deserves its own small pass once I've checked where else the enum is used. That keeps this change to pure Java symbol renames that the compiler checks fully.

The interface renames are the part that spreads. Both the bar's BgGroupListener and SquareMosaicView.MosaicListener lose their old method names. Every implementer has to follow at the same time, or it stops overriding and the build breaks. MosaicChangeForwarder implements MosaicListener and writes owner.useMosica directly, so its method names and field access both change. SquareBgListener implements BgGroupListener. MosaicFirstClickListener and MosaicSecondClickListener call listener.onMosicaCleared and onMosicaApplied. I still need to search the project for any other implementer or caller, especially anything reading getUseMosicaStatus, because an implementer left unrenamed would no longer implement the interface method and would not compile.

The ordering and conditions must stay exactly as they are. MosaicChangeForwarder sets useMosaic before it calls the owner's listener, so the listener already sees the new state; its class comment documents that. The cancel path in the click handler resets all four flags only when a listener is set. useBlur still starts true and the others false. loadIcons still recycles the old bitmap before decoding the replacement, and it still tints the mosaic icon when mode is MASICA. showMosaicView still returns early if the mosaic panel already exists, and removePanels still clears the reference. None of that logic is being touched, only the names it uses.

Renaming one piece while leaving its neighbours untouched would give mixed spellings, which is worse than either. So I'm doing the bar, the panel, the forwarder, the two click listeners and SquareBgListener together, comments included. The javadoc on the bar and on the forwarder mention "mosica", so they get corrected too. I'll leave the "Squre" spelling in any other names alone unless it sits in the setter being fixed.

For verification, a clean compile is the main check, since the renames are all static symbols. A test should pin down the observable behaviour under the new names. Triggering onMosaicApplied through the forwarder should make getUseMosaicStatus return true before the outer listener runs, and onMosaicCleared should make it return false. Cancelling with a listener set should reset all four status getters. Clicking the mosaic tab should still add exactly one SquareMosaicView to the container.